In the Korean Tools > Tutors > Linear Algebra submenu, the matrix inverse tutor item ("역행열") uses the mnemonic M, which the matrix builder item above it also uses. Keyboard users can't reach either item with one keypress. The inverse item should get its own letter.

The method buildItem15416 builds the matrix inverse tutor item through a WmiWorksheetToolsCommandWrapper for "Tools.Tutors.LinearAlgebra.MatrixInv". It labels the item "역행열(M)..." and calls setMnemonic('M'). An existing comment says the matrix builder item above it in the same submenu also uses 'M'. Swing then only cycles between matching items on that key, so neither can be picked directly. The fix is to move the inverse item to 'I', for Inverse. That keeps the Korean-label convention of showing the Latin mnemonic in parentheses.

I change the visible "(M)" to "(I)" as well as the setMnemonic argument, so the label and the key agree. The comment goes away because the conflict does too. I still need to check the other items built for this submenu to make sure none already uses 'I'. Otherwise I'd only be moving the clash. A test or manual check should confirm that every mnemonic in the submenu is unique and that the label's parenthesised letter matches its mnemonic.